The cross-promotion ads have no test that checks two things. First, a banner set to rotate (option 189 makes it change every second) should move on to an ad it has not shown yet, then come back round. Second, an ad meant for another country should never be shown or fetched, even after every other ad has been used. Without such a test, either could break without anyone noticing. There are also a couple of leftover imports in the ads tests that are no longer used.

The ads test class opens `MainActivity` through `TestApp`, answers consent and checks what the CMS layer puts on screen, such as the exit ad that finishes main when its close view is clicked. Nothing checks banner rotation or country filtering. I want one test that sets `options` to turn on option 189 and then waits for `bannerR` to get a child. It casts that child to `CMSBanner` and checks with the `texts` helper that it shows "Title a1". Then it advances the main looper in 500 ms steps inside `waitFor` until the banner shows "Title a2", and again until it shows "Title a1". That proves the banner rotates to the unseen ad and then cycles back, rather than sticking or jumping to some other ad.

For the country rule, a3 is probably an ad in the fixture data that targets another country. Rotation alone does not prove it is dropped, because it might only be ranked lower. So I call `CMSMain.getNativeAdForActionID` for "native" four times and mark each result with `nativeAdUsed`. Once the allowed ads are used up, a3 would be the natural fallback, and the test asserts it never comes back. Last, I assert that `requests` never mentions "a3", so its content is never even fetched.

Stepping the clock inside the wait condition keeps the test from depending on a single exact idle length. Separately, `AdapterWithNative` and `assertNull` are unused in this class, so I drop those imports. `assertNotEquals` and `assertFalse` are still needed.